On the hub's Monitoring settings screen, tapping the British standard entry does nothing, because the callback is an empty no-op. Users can't reach the British standard settings from there. Tapping it should open that screen, the same way other hub settings entries open their sub-screens.

Today MonitoringFragment builds its MonitoringController with onBritishStandartClicked set to an empty lambda. A comment says the British standard screen is not hosted here, so the row renders but is inert. The report-zone-restore row, by contrast, starts ReportZoneRestoreActivity. Other settings fragments are being wired the same way, with their dead callbacks replaced by navigation through findNavController().navigateSafe. So I'll follow that pattern here rather than start a separate activity. The British standard screen becomes a destination in the hub settings nav graph, reached through R.id.to_british_standard. Using navigateSafe probably guards against a double tap firing the action twice while a transition is already under way.

This needs the imports for findNavController, the app's R and navigateSafe. The stale comment goes away. The action and destination have to exist in the navigation graph that hosts this fragment, or the tap will probably do nothing or fail, so I still need to check the graph. A test should check that tapping the row navigates to the British standard destination. It should also check that the report-zone-restore row still starts its activity as before.